Calling start on an animation that is already running should restart it from the beginning at the newly given speed, not carry on from where it was. A HOLD animation that reaches its end should stay at its last key's value, including with STEP interpolation. Today timelines can pose models wrongly in both cases.

In DefaultAnimationHandler, starting an animation name that is already active probably leaves its existing time, and perhaps its speed, in place, so a second start has no visible effect. The end of a HOLD timeline is also suspect. When time is clamped at or near the last key, STEP probably still picks the previous key's value instead of the last one. Both faults live in how the handler tracks time and chooses the key segment, so I need to look at start and at the end-of-timeline lookup.

I would rather make start always reset the time and set the new speed than add a separate restart call, because callers already expect start to begin playback. At the end, a held time should resolve to the last key for every interpolation mode. The test should restart the running "linear" animation, given a third key so the timeline does not end at key 1, with a faster speed and check that it lands exactly on key 1. It should also run "step" to its end and check that the offset is the last key's value.